In BaseProduct, the component update methods (camera, gimbal, hand-held, remote controller, flight controller, battery, mobile remote controller) store the chosen component class in a variable typed as a plain Object. Each call to checkComponent then casts it to a raw Class. This leaves the compiler unable to check what the variable holds, so it raises raw-type warnings and any mistaken assignment would only fail at runtime. The variables should carry a real class type and the casts should go away. Nothing about which component is picked, or how checkComponent is called, should change.

Today every update method in BaseProduct follows the same shape. It reads the platform, camera, gimbal, RC or drone type from DJIComponentManager or DataOsdGetPushCommon. A switch or if-chain then assigns a class literal such as GenericCameraComponent.class, RoninGimbal.class or OSMOHandheldController.class to a local variable. Some methods also set a ConnectivityUtil flag from whether that local is null. Finally they call checkComponent with the local cast through (Class). The locals are declared as Object: cameraClass, gimbalClass, handheldClass, remoteController, flightController, battery and mrcClass.

That declaration is the whole problem. The variable only ever holds a class literal or null, so typing it as Object throws away information the compiler could check. The (Class) casts then bring in raw types, which give unchecked warnings and hide type mistakes. If some branch ever assigned the wrong kind of value, it would compile and only fail when cast.

My fix is to declare each of these locals as Class<?> and pass it to checkComponent directly. That is the smallest type that fits every class literal assigned across the different branches. I could name a common base component type as the bound, Class<? extends Something>. But I would need to confirm what checkComponent's parameter type is and whether every assigned class shares one supertype. Class<?> avoids that guess. It still checks the assignments as classes and removes the raw cast. I should still look at checkComponent's signature to make sure a Class<?> argument is accepted without a new warning. If its parameter is a raw Class or Class<?>, the argument fits; if it is bounded, I would have to revisit. The same goes for the overload that takes the two extra boolean arguments, used in the camera's M210 path.

I need to keep the edge cases exact. In updateCamera, cameraClass starts null, and on the M210 branch neither index being present means checkComponent is not called at all, so the existing camera stays. I leave that control flow alone. Only the declaration and the casts change. The other methods except updateFlightController start their local at null, and the null checks that feed the ConnectivityUtil flags keep working the same with a Class<?> variable. updateFlightController declares flightController with no initializer and relies on every switch path assigning it. With a Class<?> type, definite assignment is still enforced by the compiler, so every path must still assign it.

Nothing outside this file needs to change. The edit is local to the declarations and call sites, and the ConnectivityUtil assignments stay the same. I should go through every update method, not just these, for other Object-typed class locals with raw casts, such as any airlink, payload or similar method. If I miss one, the warnings and the mixed style remain.

For testing, behavior must be identical. A test should check that for a given platform type, the component registered under each ComponentKey is the expected class. It should also pin down the M210 camera cases: both indexes present gives a two-camera group, only index 1 gives component index 1, and neither present leaves the map untouched. It should also check that the ConnectivityUtil flags are still false when no class is chosen. Mostly, the build should compile with no unchecked or raw-type warnings from these methods.